Batch conversion skips videos it should process. It decides which items to convert by the file extension in each pending video's name, but that name probably often lacks a usable extension. The extension should come from the name users see, so real video files are not skipped.

In BatchConvertTask, for each index i the loop reads activity.pendingVideoList.get(i).name, takes everything from the last "." as the extension, and skips the item if that is empty. The index is still used up, so the slot stays unused. The temp path then becomes "abc_" + i + extension under getExternalFilesDir("temp"). If the name field holds something without a real file suffix, the extension is empty and a valid video is silently dropped. The displayName field probably carries the user-visible file name with its suffix, so I read that instead, both for the extension check and for fileName.

I leave the skip rule, the index numbering and the path scheme unchanged. I still need to check that displayName is set for every entry in pendingVideoList. If it can be null, calling lastIndexOf on it would throw, where name perhaps did not. I also need to check whatever else reads fileName further down in this method. A test should pin down two things: an item whose displayName ends in ".mp4" gets a temp path ending in "abc_<i>.mp4", and an item with no dot in its displayName is still skipped.